In the inflateBinding method of PermissionActivity, the int that tracks which required view is being looked up is called just `i`. That says nothing about its job. It holds the ID of the view currently being checked, so that when a lookup fails, the NullPointerException names the first missing view.

Sibling activities that use the same lookup chain are getting the same cleanup. This one should match them, so a reader sees the variable's purpose at once.

Nothing should change at runtime: the same views are checked in the same order, and the same exception and message are produced.

In PermissionActivity, inflateBinding inflates activity_permission. It sets `i` to R.id.allow_permissionBtn and then walks a deep chain of null checks. Before each lookup it assigns `i` the next ID: imageFinger, language_flag, languageName, load_native, materialTextView2, mediaPermissionBtn, switchOverLay, tv_voice. If every view is present, it returns a PermissionBinding built from the root ConstraintLayout, the button, the bound load_native layout, mediaPermissionBtn and the switch. If any lookup returns null, control drops out of the nest to a throw. The exception message is "Missing required view with ID: " joined with getResourceName(i). The only issue is readability: `i` reads like a loop counter, not "the ID that was missing".

I'll rename the local to missingId at the declaration, at every reassignment and at its one use in the throw. LiveThmeActivity, NextDialogActivity and PasswordRecoveryActivity are getting the same rename, so one name serves all of these bindings.

I could flatten the nesting into early returns or a helper, but that changes structure for no behavioural gain and would break the symmetry with the other activities. So it stays a pure rename. Every assignment must be renamed, or the code won't compile, or it would report the wrong ID if any other `i` were in scope. None is in scope in this method, so the compiler will catch any I miss.

Edge cases are unchanged. The first lookup failing still reports allow_permissionBtn. The root cast to ConstraintLayout happens after load_native succeeds, as before. The comment above the method mentions the views that are checked but not kept. I'll check whether it refers to `i` anywhere; the LiveThme and NextDialog comments did and need updating. A test could inflate a layout missing one required view, such as switchOverLay, and check that the message names that ID. It should also check that a complete layout still produces a binding with the same fields.